When a download fails, for example because the server drops the connection, asking the download manager for the same URL again does nothing. No new request goes out, so the user cannot retry a failed download without restarting the app. A failed download should be able to start over: calling download again with the same URL after a failure should make a fresh attempt against the server. I also want a test that pins this down so the behaviour does not come back.

`DownloadManager.getInstance().download(url)` makes one attempt. Judging by the behaviour, a failed attempt probably leaves the URL recorded as in progress, or leaves some per-URL state that is never cleared on error. A second call for the same URL is then treated as a duplicate and dropped. I still need to confirm exactly where the manager keeps that bookkeeping and clear it on the error path as well as on success. The fix belongs in the manager, not in callers.

For the test I prefer a real local `ServerSocket` on port 0 to mocking the HTTP layer. That way the real network code runs and fails the way it does in practice. The server accepts every connection and closes it at once, counting each one. Each attempt asks first for the length and then for the file, so one attempt should produce at least two connections. The accept loop ends when the try-with-resources closes the socket and `accept` throws.

What the test has to pin down is that a second `download` call for the same URL, made after the first attempt has clearly ended, leads to more connections than before. The failure handling probably finishes through the main thread, so my wait helper idles the main looper with `shadowOf` between short sleeps. It gives up after a bounded number of rounds and asserts instead of hanging. A short sleep after the first attempt gives that attempt time to wind down. Without it, the retry might overlap a request that is still live and pass or fail for the wrong reason.